Code that only needs the current amount of a currency, such as reality machines for the RM gain cap, reads it through PurchaseCost entries. That mixes up purchase prices with the player's held amounts. Held currency amounts should come from a single game-state holder that UI and gain code share.

Right now RealityMachineText works out the RM headroom as GainFormulas.imaginaryCap() minus PurchaseCost.REALITY_MACHINES.getValue(). It then clamps that to zero, so 120 held under a cap of 100 gives 0 and not -20, and caps the uncapped gain with it. The value is the held amount, so going through PurchaseCost is misleading. I want it to read GameState.realityMachines.getValue() and keep the subtraction and clamp exactly as they are. I am not adding a new accessor on PurchaseCost, because the point is to stop using cost objects as the place where balances live.

The same swap has to happen in the tooltip progress lines for antimatter, IP and EP, in the poured-RM bar and perk points in EffarigUiHelper, and in the offline progress messages. Every file needs the galvavia.norletec.GameState import. I still need to check that each GameState field returns the same value that the matching PurchaseCost entry did. A test should hold the RM gain cap at zero when held machines exceed the cap, and keep it equal to the uncapped gain when there is enough headroom.